The event-tap listener and the event-parsing loop in WeekViewManager carry some clutter that makes them harder to read. A local cast of the tapped event is never used. The start and end timestamps are converted through a stack of redundant casts. The parsed event color sits in a cryptically named variable, colorP. I'd like this code tidied so the intent is obvious, with behaviour left exactly as it is. Taps on QuivrWeekViewEvent instances should still report the same eventId, and events should get the same times and colors.

In the tap listener, once `event instanceof QuivrWeekViewEvent` passes, the code casts to a `qEvent` local. Nothing reads that local, because the map is built from `event.getIdentifier()` on the uncast reference. The cast is dead and I can drop it. The instanceof check has to stay, since it is what filters which taps go to JS.

For start and end, the current expression casts the map value to `Double`, then to `double`, multiplies by 1000, rounds, and casts to `long`. `Math.round(double)` already returns `long`, and a boxed `Double` times 1000 auto-unboxes to a double. So `Math.round((Double) eventMap.get("start") * 1000)` chooses the same overload and gives the same value. The edge case I have to keep is the one the comment describes: a missing start or end still throws NullPointerException on unboxing. The shorter form still unboxes, so that holds. Fractional seconds such as 1.25 still become 1250 ms.

`colorP` becomes `parsedColor`. It has three uses: its definition, the first entry of the gradient color array in the CalendarEvent branch, and the `setColor` call in the other branch. All three need renaming together. The "#cc" + color lighter stop and the 0.6f/0.4f gradient positions stay as they are. Nothing outside these blocks should reference these locals, but I'll compile to confirm. A test worth keeping or adding would feed a map with start 1.25, a hex color like "1E88E5", and each event type. It should assert the resulting millis and colors, and that a missing start still throws.